A field step sometimes fails to move. Today a key that does nothing is pressed again at most three times, and after that the step returns without moving while the script carries on as if it had. A step should keep retrying its key until the walk really begins.

Right now `step` runs a loop of up to three tries. Each try waits for the field, notes `Field.fx` and `Field.fy`, presses the key and waits again, and it returns once the coordinates change. If all three tries miss, the loop ends and `step` falls through without a walk, so every later step starts from the wrong node. Three is just a guessed bound. The field only accepts keys between the enemies' moves, and how many presses that takes isn't fixed.

A larger count would still leave a silent failure. Since the file already has `pressUntil` for pressing until a condition holds, I'll use it with the condition that `fx` or `fy` differs from the saved values, then call `awaitField` to cover the walk to the next node. I still need to check whether `pressUntil` waits between presses and whether it has its own limit. A test should confirm that a step whose first several presses are dropped still lands on the next node.